Several UI classes load drawables through the project's own `DrawableUtils.getDrawable` helper instead of the standard AndroidX call. Drawable loading across adapters and listeners should go through the standard library, so the project no longer depends on the in-house wrapper and behaves consistently.

In ItemAdapter, the tinted card background is fetched with `DrawableUtils.getDrawable`, casting `itemAdapter.state` to a Context and passing `R.drawable.bottom_round_corner_blue`. The same helper shows up in SoundCompletionListener, LangSelectionAdapter, OptionsAdapter, RingingClickListener and VideoCallControlListener. `ContextCompat.getDrawable` takes the same (Context, id) arguments and returns a nullable Drawable, so each call site can switch over directly. I also replace the `utils.DrawableUtils` import with `androidx.core.content.ContextCompat`. I'm not reworking the helper itself: the goal is to stop depending on it. Whether it is still used anywhere else needs checking before anyone deletes it.

The null handling in ItemAdapter stays as it is. The `background != null` guard and the surrounding try/catch stay as they are, though a null drawable still reaches setBackground and clears the layout's background, and a card colour that was already applied still stays if that inner block fails. LangSelectionAdapter casts the result to Drawable without a null check, so any null there is passed straight to setBackground. A test should confirm that the selected-state backgrounds and the mic, speaker and video icons still render correctly after the switch.